Paging through the directory lists misbehaves after scrolling to the end. In the clinic, hospital, laboratory and pharmacy lists the next load asks for the wrong page, so rows are skipped. In the doctor list each load asks for more items than the one before, so consecutive pages do not line up and doctors go missing. If a page comes back empty, the spinner stays up and no further loads happen. Each scroll to the end should fetch the page that directly follows what is shown, with nothing skipped or repeated, and the spinner should always clear.

In ListActivity, each response handler (clinic, hospital, laboratory and pharmacy) walks the returned items. Inside that per-item loop it hides progressBar, calls notifyDataSetChanged on the adapter and runs page++. So a response with several items advances page once per item rather than once per response. The next scroll-load then requests a page far past the one that follows, and whole pages never appear. When a response has no items, the loop body never runs. The spinner stays VISIBLE, and because the scroll listener only loads while progressBar is GONE, the list stops loading for good.

The doctor list has a second problem. requestCount is sent as "take" together with page, and the scroll listener adds 5 to requestCount before each load. Page numbering only lines up if every page has the same size. With take at 6 for page 1 and 11 for page 2, the server's second page starts past the rows after the first six, so those rows are lost. Each further load makes the gap wider. DoctorCategoryListActivity has the same growth in its own scroll listener and the same example in a comment, so it needs the same fix.

For the four handlers, I move the progressBar hide, the notify and page++ out of the loop so they run once per response. That also hides the spinner on an empty response, which unblocks the listener. page still advances on an empty response. That is harmless, because the next request simply asks for a later empty page. For the doctor list, I drop the requestCount increment in the scroll listener instead of deriving take from page, so take stays at its current value across the pages of one list. requestCount is static, so a doctor list opened after a category switch starts from whatever value it holds then. The class comment has to describe that honestly, including that other scroll-loads still add to it. Whether those other increments should stay is probably worth a separate look. The pharmacy handler notifies laboratorySearchAdapter, and I leave that as it is; it is unclear whether that is intended.

Alongside this, SearchActivity reruns the search on a category tap using the name field, which may be stale. It should read the current text of the search box, so switching category searches what the user actually typed.

A test should lay out each list, scroll to the last row and let the main looper idle. It should then collect the ids that row taps hand on, checking that the second page follows the first with no gaps or repeats. It should also check that the request after page 1 asks for page 2 with the same take. An empty page should leave the spinner hidden, and a further scroll should still trigger a load.